The search query method in this content provider builds the same query on the "titles" table in two places, one for an empty search term and one for a real term. That duplication is harder to maintain. I want a single query path that returns exactly the same results as today.

Right now `query` takes the term from the URI path after `CONTENT_URI`'s path and a slash. If the term is empty, it returns early with an unfiltered query on "titles" using `COLUMNS`, ordered by "id". Otherwise it runs the same query with a selection that matches the term case-insensitively against name or description through `instr(lower(...), lower(?)) > 0`, and it binds the term twice. Table, columns, grouping and ordering are identical in both calls. Only the selection and its arguments differ, so any later change to columns or sort order has to be made twice.

I'll compute once whether the term is empty. Then I'll make one query call that passes null for both the selection and the selection arguments in that case, and the filtered clause and the two-element argument array otherwise. The selection and its arguments have to switch together, because a non-null argument array with a null selection would not match any placeholders. I'll avoid building the selection as a separate string variable, since the conditional form keeps it next to the call. A test should check that an empty term returns every row in id order, and that a term matches case-insensitively in either name or description.